The car-selection menu dialog has two problems. When the car list is empty, pressing "next page" sets the page index to -1. The data request also keeps running after the dialog's view is torn down, and its callbacks can then touch a view that no longer exists. The wanted outcome is that the page index never goes below zero and that the request stops when the dialog's view is destroyed.

On a next-page click the handler increments mPage. If mPage reaches mMaxPage, it resets mPage to mMaxPage - 1, shows the "last page" toast and returns. When there are no cars, mMaxPage is probably zero, so the clamp gives -1. Any later paging or indexing would then start from a negative page. I'll clamp with maxOf(mMaxPage - 1, 0), which leaves normal lists unchanged and pins the empty case to page zero. The alternative is a separate empty-list branch in the handler, but it adds a condition and ends up at the same place. I also need to check that the previous-page path already stops at zero.

getData() starts an Rx chain from RetrofitManager, subscribing on io and observing on the main thread. The subscription is not kept anywhere. If the dialog closes before the response arrives, the callback can still update views that have been released. I'll store the Disposable in a field and dispose it in onDestroyView(), after super. I'm choosing onDestroyView over onDestroy because the callbacks touch views. A CompositeDisposable would be needed only if the fragment started more than one request, and here it starts one. If getData can run twice, the earlier subscription would be overwritten without being disposed, so I should check that. Tests should cover paging forward with an empty list (mPage stays 0) and destroying the view with a request still in flight (no crash and no view updates).